Updating a migration object type reports success even when no row has the given id. An "edit" history event is also written for an update that never happened. An update that matches nothing should be reported as failed, and it should leave no history entry, so that callers and the audit trail both show what really happened.

In updateMigrationObjectType the statement runs through pstmt.execute() and the method branches on its boolean. That value is true only when the statement yields a result set. A plain UPDATE returns false, so the method always takes the success branch, whether or not the id matched a row. The failure branch, with status -99 and "Update failed!", can never be reached. The method then falls through to the history write, which is why the doc comment says an "edit" event is "always" written.

I'm switching to executeUpdate() and checking the affected-row count. Zero is treated as failure: the method sets the existing failure status and returns early, so no history event is written. The doc comment also needs to say the event is written only when a row was updated. I'll still check that connection and statement cleanup runs on the early return. A test should confirm that an unknown id gives requestSuccess false with -99 and no history row, and that a valid id succeeds and writes exactly one "edit" event.